The PaymentConstants argument keys were renamed to camelCase (argUrlWebview, webviewType and others), so the delivery-address screen no longer compiles against the old upper-case names. It must still open the delivery-address page in the webview with the go-back detail type.

When the user asks to edit the delivery address, DeliveryAddressFragment builds a bundle that holds the webview type (DETAIL_CUSTOM_VIEW_GO_BACK), the URL made from AppConfig.getBaseUrl() plus "personal-data/delivery-address", and a screen-id entry. It then calls navigateToFragmentWithDefaults. The webview and URL keys come from PaymentConstants.WEBVIEW_TYPE and PaymentConstants.ARG_URL_WEBVIEW. Those constants are now exposed under camelCase names, and every caller across the payment, movements and invite-a-friend fragments is moving to them. This fragment has to follow or it stops compiling.

I only swap the two key references for webviewType and argUrlWebview. The values, the hard-coded screen-id key and the navigation call stay as they are. I'm keeping AppConfig.getBaseUrl() here even though other callers read AppConfig.baseUrl. Switching it isn't needed for this rename, and whether both forms still resolve needs a look. The string values behind the renamed keys probably didn't change, but I should confirm that, because the webview reads its arguments by those strings. A navigation test should check that the bundle still carries the URL and the go-back type under the keys the webview reads.